In HSLBlock, the field that holds the "Colorize" checkbox is named `cOption`. The name is cryptic. Someone reading the setter, `create()` or the listener wiring has to track down where it is created to learn that it is the colorize toggle. Rename it so that it plainly says what it is, to match the descriptive names used elsewhere in the UI code. Behaviour must not change.

At present `cOption` is a private `Button` created in `create()` with `toolkit.createButton(container, "Colorize", SWT.CHECK)`. It is pre-selected when `hsl.isColorize()` holds and gets a right-aligned layout spanning two columns. Later it has the shared `listener` attached for `SWT.Selection`. The setter that takes a new HSL value checks `cOption != null` before touching it, because widgets do not exist before `create()`, and then updates the selection and calls `update(false)`. Nothing is wrong with the behaviour. The name just hides the purpose, and a reader has to find the "Colorize" label to decode it.

I'll rename it to `colorizeButton`, which states both the role and the widget type. That matches `fullButton` in ResourceBlock and avoids a vaguer choice like `option`. The field is private, so all uses should be inside this class: the declaration, the null guard and selection in the setter, and the creation, selection, layout and listener lines in `create()`. Each has to be updated together or compilation fails. The listener code that reads the button's state probably refers to it too and is worth checking. No test can observe a private rename, so the compiler and the existing behaviour, including the null guard before `create()`, are the checks.